The print request body in PrintRoutine is built with the project's own JSON wrapper types (JsonMap, JsonElements). Other request code is moving to kotlinx.serialization's JSON model. This call should follow so that request bodies are built one way everywhere, with the same "produsId" and "exemplare" payload as today.

PrintRoutine currently wraps productId and copies through JsonElements.ofString and ofNumber. It puts them into a JsonMap and hands that to MotorEngine.sendRequest under "printeaza". The related request code (the print-order coroutine, the image fetch, the engine screen effects) is switching to kotlinx.serialization's JsonObject and JsonPrimitive. So sendRequest probably expects a kotlinx JsonObject now, and this call has to switch with it or it won't line up. I'll use JsonObject(mapOf(...)) with JsonPrimitive for both values, in the Kotlin style the other Kotlin files use. I won't copy the LinkedHashMap builder from the coroutine, because a two-entry literal map is clearer.

The keys and value types stay the same: a string for produsId and a number for copies. The existing productId!! still throws outside the EngineException catch, and I leave that behaviour as it is. I still need to check that the JsonMap and JsonElements imports are gone from this file if nothing else uses them. A test should check that the serialized body is exactly {"produsId": "...", "exemplare": n}, with the count as a number and not a string.